PipController is tied to the obscure rh.PipController interface and rh.PipState type. It also builds its play/pause broadcast receiver from an unclear appcompat class, e0_2, with a magic selector of 7. The PiP wiring should use readable, app-owned types so the player code can reason about it and keep it working.

Right now PipController implements rh.PipController and stores its callback as rh.PipState. Both names are unclear. Its constructor registers an e0_2 instance, built with a selector argument of 7, to receive the "PIP_ACTION_PLAY" and "PIP_ACTION_PAUSE" broadcasts. A multi-purpose receiver switched by an integer hides what actually handles the actions, and it couples this class to androidx.appcompat. I want a dedicated PipActionReceiver that takes the controller and handles only these two actions. I also want the callback field typed as app.camera.stream.PipState. I am dropping the rh interface entirely rather than renaming it. PlayerViewModel is being reworked in step and already takes the concrete PipController, exposing it as a @JvmField.

The receiver must keep the same behaviour. It should push events into the MutableSharedFlow, and stateFlow exposes that flow. Any place that still refers to the controller as rh.PipController, or that sets pipCallback with the old type, needs checking. A test should pin that each broadcast action reaches the receiver and produces the matching emission on stateFlow.